When an avatar download fails partway, whether during the connection, the read or the file write, the downloader returns false but does not close its network stream, output file or HTTP connection, and it leaves a partially written avatar file on disk. Repeated failures waste file handles and connections, and a truncated file may later be treated as a valid avatar. On any outcome the download should release every resource it opened, and a failed download should leave no partial file behind.

Right now `downloadAvatar` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch block can't reach them, so on any exception it only logs "Fail to decode file to bitmap." and returns false. The connection is never disconnected, the streams stay open until garbage collection, and whatever bytes already went to `fileName` stay there. I still need to check whether the part of the try block that copies the data closes `fos` and the input on the success path. Either way, nothing cleans up on failure.

I'll declare the three handles as null before the try so that both the catch and a finally block can see them. The finally closes `fos` and `inputStream` and disconnects the connection whenever it is non-null. This covers the early-return catch path too. A small null-tolerant helper that swallows `IOException` on close keeps the finally short and stops a close failure from hiding the real result. I'm not switching to try-with-resources, because the catch has to close `fos` before deleting the file. When `fos` is non-null, the catch closes it and then deletes `fileName`. The finally then closes `fos` again, which is harmless on a stream that is already closed. If the failure happens before `fos` exists, nothing gets deleted, which is correct because this call never created a file. The `BufferedInputStream` wraps `inputStream`, so closing the underlying stream should be enough.

A test should make the input stream throw partway through the read. It should then check that the method returns false, that `fileName` no longer exists, that both streams are closed and that `disconnect` was called. A successful download should still return true, leave the complete file in place and disconnect the connection.